Several comments in the payables screens, and in the purchase screens alongside them, say "the first commit's" list, bill rows, pay form, callback, top bar and so on. That phrase refers to a point in the project's past, not to anything a reader can find in the code, so it confuses people reading the screens and will only go more out of date. The comments should describe each piece by what it is, such as the list, the bill rows or the payment bar. The screens must behave exactly as they do now.

In PayablesScreens the comments on inlineEdit, on the purchase-list branch under page.stats, on the makloon bill rows built with MakloonBillItem, and on payForm all call these pieces "the first commit's" something. The code itself is fine. The problem is only the wording. Calling something "the first commit's" says nothing about what it does, and it assumes the reader knows a history they cannot see. The rest of each comment already says the useful part. For example, "Lunasi" puts (bill, name) in billToPay, and onSaved takes the answer instead of the message.

So the fix is to remove that phrase and keep the rest. In most places I just drop "the first commit's" and the sentence still reads well: "the list keeps it", "The bill rows", "PaymentFormContent (…)". I could rewrite these comments more fully, but that risks changing what they claim about the code, and keeping the edit small keeps the claims exact. In PurchaseScreens a bare "The callback" or "The bar" would read too vague. There I add a short plain noun instead, "The navigation callback" and "The payment bar", which match PurchaseNavigationCallback and PurchasePaymentBar. The same phrase probably appears in other screen files too. A project-wide search for "first commit" would catch any that are left.

Only comments and Javadoc change. No statements, group keys such as 1230200 + i or 1230100, or signatures change, so behaviour stays the same and no test can tell the difference. The checks that matter are that the code still compiles and that no comment still uses the old phrase.